On the property fee screen, if switching the billing period fails because the server can't be reached, the screen and the order drift apart. The new period is stored even though the quote never arrived. The displayed period and amount, and the order actually placed, should stay on the last successful quote.

Right now the period dialog in PropertyActivity sets mCurrentPeriod to HALF_YEAR or YEAR before it calls propertyRecharge(), and that call sends mCurrentPeriod. If the request fails, the error branch only hides the loading. mCurrentPeriod now names the new period, while mMoney and the labels still come from the old quote. Any later refresh, or anything else that reads mCurrentPeriod, then works from a period nobody was ever quoted. I could reset the field in the error handler, but that would mean remembering the old value at each call site. It is simpler to pass the period into propertyRecharge(double period) and assign mCurrentPeriod only in the success path, just before setRechargeData. The unpaid branch then calls propertyRecharge(mCurrentPeriod), and the comments in the dialog and in setRechargeData need rewording.

A test should start on the half-year quote of 8640.00, pick the year option while the server is stopped, and wait for the failure toast. It should then check that the half-year row is unchanged, that the payment intent carries price 8640.00, and that the order the server stores has money 8640.00. That needs a test helper that stops the server, runs the step, waits for a toast, and restarts the server.